When the device event to-do algorithm cannot find the configured message category or number, the fallback can pair a log-supplied message number with a stale configured category. Separately, the retry step reads the event's BO instance instead of its retry BO. Both should use the right records.

Today, when the configured msgCatId or msgId resolves to a null entity, the code calls getMessageCatgAndNumber without clearing those ids. That method takes each value from the maintenance object log only when the log has it. So if the log supplies a number but no category, msgCatId still holds the unusable configured category and gets paired with the log's number. Clearing both ids before the fallback means a missing log value stays null rather than mixing sources. I also need to check that the code after getMessageCatgAndNumber handles a null id.

In the retry logic, deviceEventRetryBoInstance is created from deviceEventRetryBO and keyed with DVC_EVT_ID, then thrown away. BusinessObjectDispatcher.read is called on this.boInstance, the event BO read earlier, so the retry fields land on the wrong instance. Reading the retry instance that was just keyed is the fix. The same two fixes belong in the sibling implementation, along with its comments. Tests should cover two cases. One is a log that gives a number but no category, which should leave msgCatId null. The other checks that the retry fields are written to the retry BO.